The registration screen's data binding does not line up with the registration view model. The binding reads and writes fields under names such as accountText, phoneText, codeText, isAgree, hintText and codeButtonText. Those look like they belong to the find-password model, and one two-way listener even declares its view model as HHFindPasswordViewModel. As a result the registration form does not bind to HHRegisterViewModel. Typed name, phone and code values, the protocol checkbox, the department, hospital and orientation labels, their colours, the SMS button, and the click handlers all need to reach the matching fields on the register model.

Today the binding class for the registration layout works on a view model it treats as the register model. Every field it touches except titleClick and the password field is read under a name that does not fit that model. The dirty-flag blocks in executeBindings read viewModel.isAgree, accountText, hintText, codeButtonEnabled, titleColor, phoneText, codeButtonText, titleText, secondHintText, hintColor, phoneLabelText, phoneLabelColor, secondHintColor and codeText. The click block takes hintClick, registerClick, submitClick, phoneLabelClick, codeButtonClick, forgotClick and secondHintClick. The inverse-binding listeners write back to the same names. The account listener declares its local as HHFindPasswordViewModel, while the agree listener already uses HHRegisterViewModel. These names read like the find-password screen's fields, so the form's values and handlers do not reach the register model.

The fix is to point every access at the register model's real fields. The mapping is: isAgree to protocolChecked, accountText to name, hintText to deptName, phoneText to phone, codeText to code. Next, codeButtonEnabled and codeButtonText become smsButtonEnabled and smsButtonText, and titleText becomes titleName. The secondHint text becomes hospitalName, and phoneLabelText becomes standardDeptName. The colour booleans become selection flags: titleColor to titleSelected, hintColor to deptSelected, phoneLabelColor to orientationSelected, secondHintColor to hospitalSelected. The clicks map as hintClick to departClick, registerClick to userProtocolClick, and submitClick to registerClick. phoneLabelClick goes to orientationClick, codeButtonClick to sendCodeClick, forgotClick to privacyClick, and secondHintClick to hospitalClick. titleClick keeps its name. The account listener's local becomes HHRegisterViewModel.

I could also rename the local variables (viewModelAccountText, viewModelHintColor and the like) and the layout-side names. But the locals are only scaffolding inside executeBindings and the listeners. Renaming them would touch every slot block without changing behaviour and would make the change harder to check. So I keep the locals and the view fields (accountInput, hintLabel, phoneLabel, secondHintLabel, titleTextView) as they are. Besides the account listener's local type, I change only the member accesses and the "read viewModel.x" comments, so the comments name what is really read.

The slot numbers and dirty masks must stay exactly as they are. updateRegistration still uses slots 0 through 16 with the same fields in the same positions: protocolChecked in 0, name in 1, deptName in 2, code in 16, and so on. The masks such as 0x28001L, 0x2a000L, 0x2c000L and 0x38000L keep their meaning, so onFieldChange keeps routing changes to the right block. Null handling stays as it is. With no view model, or a null field, the listeners drop the value read from the view. updateRegistration is still called with null, so an old model's field stops marking the binding dirty. The colour expressions still pick black when the flag is true and hh_edit_hint when it is false or missing.

Outside this class, HHRegisterViewModel must declare each of these fields with the observable type the binding expects. For example, protocolChecked, smsButtonEnabled and the four selection flags must be ObservableBoolean, and the text fields must be ObservableField. That still needs a look, along with the layout's binding expressions. The phone and code inverse listeners still declare their local as HHFindPasswordViewModel while now reading phone and code. I need to check that this local type is correct for this layout and fix it if it is not. I should also check the first listener, which writes standardDeptName.

A test should set an HHRegisterViewModel on the binding and then check both directions. Setting name, phone, code, deptName, hospitalName, standardDeptName, titleName and smsButtonText should update the matching views after executing pending bindings. Typing into the account, phone and code inputs, and toggling the agree box, should write name, phone, code and protocolChecked. Toggling each selection flag should switch the label colour between black and hh_edit_hint. Clicking each view should call the mapped listener, with registerClick on the submit button. Binding with a null model should not throw.